The AppModule factory classes reference dagger and javax types through short, unreadable names like c_2, g and a_2. That makes the injection code hard to follow and to maintain. They should use the real Dagger and javax.inject types, so readers and tools see plain Factory, null-check and Provider semantics, while behaviour and error messages stay as they are.

The last-viewed storage factory implements c_2 of CustomStorage<BlueLastViewedProducts>. It holds only the AppModule. proxyProvideLastViewedStorage passes the module's return value through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably Dagger's Factory and g.a is Preconditions.checkNotNull. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and keeping the generic type exactly as it is. Changing only the names keeps get, provideInstance and the null check as they are.

The same renaming applies to the sibling AppModule factories. In those, javax's a_2 becomes Provider, and the Facebook types m and f become LoginManager and CallbackManager. I still need to check the remaining factories and whether any callers use the short names. The result should compile against the real Dagger artifacts. A test should pin down two things. When the module returns null, a NullPointerException carries the same message. When the module returns a value, get hands back that same instance.